The Robolectric test classes each carry their own copies of the same chores. They clear the leftover static session after starting the stub server. They fake a signed-in user by assigning UserSession fields one by one. They lay out a RecyclerView, read a TextView, check which activity was started next, and click through a CommonDialog. The copies have drifted apart, and a test that forgets the separate reset step inherits another test's session. I want one shared place for these chores, so every test starts from a clean state and stays short.

At the moment the goods-picking test calls AppTestSupport.startServer() and then AppTestSupport.reset(server) as a separate step. It then writes isLoggedIn, userName, password, storeId, groupId, a fresh ApiClient and a 480×800 screen size into UserSession by hand. HomeScreenJobsTest has its own private signIn() that goes through SessionUtils.saveStore with a Gson-built StoresBean. StaffTest sets yet another subset by hand, including isBoss and storeName. On top of that, the goods test defines static layout, text, started and confirmDialog helpers, and other classes have near-identical copies.

The cause is that the shared support class starts the server and resets but covers none of the other chores, so everything else gets rewritten locally. Reset being a separate call is a trap. Nothing forces it, and static fields such as lockPassword, promptedThisMonth or the print settings were only cleared where a test happened to remember them. I will fold the reset into startServer. It will also clear those extra fields and install a new ApiClient, so no setUp can skip it.

For sign-in I prefer copying what the login really leaves behind. I will take the user record the stub made plus the store JSON and push the store through SessionUtils.saveStore, the way HomeScreenJobsTest already does. Listing fields per test would keep drifting. The goods test can look its owner up with Data.find on server.data.users by screenName, because addOwner returns only the store. Two things need a look. First, saveStore probably fills storeId and groupId, and the goods download depends on that. Second, StaffTest relied on isBoss and storeName being set directly, so I must confirm saveStore or the store data covers them. The old goods setUp also set screenWidth to 480, while the reset now leaves it at 0. I need to check that nothing in the picking screens divides by or sizes from it.

For the view helpers, text should take either an activity and an id or a bare view. Row lookups then become text(holder.itemView.findViewById(...)) and lose the cast. laidOut should take a view and return it measured and laid out, typed to the caller's need. next(SomeActivity.class) should assert the next started activity's class and return its Intent so extras can be checked. In two places the test currently polls with waitFor before reading the started activity, so next probably needs to wait a little too. answerDialog(activity, positive) should idle the looper, find the CommonDialog by its tag, click the chosen button and return the message. Each test then asserts the exact string resource itself. waitToast covers the sync case, which now polls ShadowToast for "已同步全部商品".

Along with this, the goods test drops its local helpers and the imports that only they and the hand-written sign-in needed: Looper, DialogFragment, FragmentActivity, TextView, ApiClient, UserSession and CommonDialog. In the forwarding test the local variable named next becomes to, so it is not confused with the static import. The home and staff tests stop calling reset and use the shared signIn, and further test classes probably need the same sweep.

The behaviour the tests pin down must not move. The cart still hands the right price and quantity to CustomerSelectActivity and SupplierListActivity. A scan with no match still offers the add dialog and carries qrCode "6999". Enabling a disabled scale code still opens GoodsoutitemaddActivity and flips status to "1" both on the server and locally. The empty list still syncs to exactly one item. Every test class should also pass whatever order it runs in.